The toolchain import code is part of a wider cleanup pass that trims surplus API and plumbing. Copying the toolchain jar into the plugin workspace folder should be a plain copy step with no status result handed back to the caller. After a valid properties check, the import should go straight to the "is added successfully" message.

Today xCopy creates the IdePluginWorkspaceDir folder and copies the jar there, replacing any existing file. It returns true on success. On an IOException it shows a "Cannot copy the jar file into" error dialog and returns false. The caller shows the success message only when xCopy returns true. I plan to make xCopy void, drop the returns and the error dialog, and have the caller call it and then show the success message. This matches the other cleanup in this pass, such as the driver property class losing unused setters and addSubProperties overloads, and the table model dropping the column-2 edit.

There is a real cost. With the catch block left empty, a failed mkdirs or copy will still produce the "is added successfully" dialog, and nothing tells the user the copy failed. I shouldn't treat that as intended. It needs a look, at least a log line or rethrow, before this ships. A test should cover a successful copy into the workspace folder, and a copy to an unwritable location to show what the user actually sees. The System.out print of UserLib stays as it is. Any other callers of xCopy that use its boolean result still need checking.